The retail recognizer can be seen by other threads before its native initialisation has finished, and it can outlive its own release. A recognition call that comes in during startup, or after `release()`, may reach a native engine that is not ready or already freed. Recognition should only run on a fully initialised engine. Otherwise it should report through the listener that it is not initialised ("未初始化，请尝试重启"). Releasing should never overlap a native call, and releasing twice should be harmless.

Right now the init path stores `AIRecognizer(libSoFile)` straight into the `recognizer` field and only then calls `init` on it. For the whole time the native init runs, the field is non-null even though the engine is not ready. The nearby comment treats a non-null recognizer as meaning "init is done", and that is wrong during this window. The recognize path takes `lock` and uses the field, but it does nothing useful when the field is null. `release()` runs outside `lock`, so `deInit()` can run in the middle of a recognize, register or delete call. It also leaves the field set afterwards, so a second release or a later recognize would touch a freed engine.

I'll build the engine in a local variable and call `init` on that. I'll assign it to `recognizer` only when the result equals `AIRecognizer.successCode`. The failure branch's clearing then becomes redundant, but it does no harm. I'll check whether the init block itself holds `lock`; probably it does not. In recognize, under the lock, a null field reports the error to `recognizeListener` and returns. `release()` goes under the same lock and sets the field to null after `deInit()`. The register, delete and feature paths likely need the same null guard, and that still needs a look. Tests should cover these cases: recognize before init or after release reports the error, a failed init leaves recognition unavailable, and calling release twice calls `deInit` only once.